The text-lock view no longer compiles with the rest of the wallpaper module. Its resource import still points at the old textlock package, and it calls pattern-helper methods whose names the helper no longer uses. The view should build against the current module resources and helper, and keep drawing and unlocking exactly as before.

TextLockerView imports R from com.dalritro.pipi.wallpaper.textlock. In DRAW_LINE mode it passes hitIndexList to patternHelper.handleSetting, and in UNLOCK mode to patternHelper.handleChecking. Each call takes a callback that receives a LockViewState. Setting mode reacts to FINISH_DRAW_LINE_FOR_SECOND by moving to input. Checking mode calls setErrorState(true) on ERROR_UNLOCK. The resources probably now live in the main wallpaper package, and the helper probably exposes these operations as validateForSetting and validateForChecking. Once that is done, both the R import and the two calls break.

The fix is to repoint the import and rename the two calls. I will not add adapter methods with the old names on the helper, because that would leave duplicate names on it. The callback bodies and the state handling stay the same. I still need to check that the new helper methods take the same argument and callback shape, and that every resource id this view uses exists in the wallpaper R. Other textlock files probably need the same import change. A test should confirm that drawing twice still switches to input, and that a wrong unlock still sets the error state.